PermissionUtils has two helpers with near-identical names, missingPermissions and getMissingPermissions. One checks call permissions and the other checks picture permissions, and the names don't say which is which. Callers can easily pick the wrong one. Each name should state which permission set it checks.

Right now missingPermissions returns the camera and microphone permissions still needed for a call. On SDK 33 and up it picks callPermissions, and below that it picks cameraAudioPermissions. getMissingPermissions does the same thing for the picture flow, choosing mediaPermissions or storagePermissions. The two names differ only by a "get" prefix, so nothing at a call site shows which set is being checked. Using the wrong one in MainActivity's skip-room-selection path would quietly test the wrong permissions before startCall. Only the javadoc tells them apart. I'm renaming them to missingCallPermissions and missingPicturePermissions rather than merging them behind a parameter. Each caller always wants exactly one set, so a flag would add a way to get it wrong without any benefit.

This is a pure rename and the behaviour stays the same. Every call site has to be updated: MainActivity, AcceptClickListener, BaseActivity's requestPermissions and onRequestPermissionsResult, and the three uses in SelectAvatarActivity. The comment in MainActivity that names the function needs updating as well. I'll also check for any reflection or string references to the old names. A test should confirm that each helper still returns the right array on both sides of SDK 33.